In FundPortfolioAdapter, the helper that builds group header view holders is named createGroupViewHolder2. The name is unclear and looks like an accidental duplicate of the override. It should be renamed to say what it builds, a title header, so the adapter is easier to read and maintain.

The override createGroupViewHolder just delegates to a public helper named createGroupViewHolder2. That helper inflates R.layout.quote_center_list_title_common into the viewGroup and returns a GroupViewHolder. The "2" suffix says nothing about the purpose and invites confusion with the override. What the helper really produces is the common list title header, so I'll rename it createGroupTitleViewHolder. I'm renaming rather than inlining it into the override because the helper is public and returns the narrower GroupViewHolder type, which callers may rely on. The override keeps returning RecyclerView.ViewHolder and calls the renamed method.

Behaviour doesn't change: same layout, same holder, same delegation. Because the helper is public, other classes might call the old name, so I still need to search the project for createGroupViewHolder2 and update any callers. A build is enough to confirm nothing broke. No new test is needed beyond whatever already covers the group header inflation.